Translating a message on the detail screen breaks in three ways. If the user leaves the screen before the translation arrives, the late answer can crash the app. If the screen is rotated while a translation is running, the spinner keeps turning and the translate button stays stuck, because nothing will ever answer the new screen. If the portal answers a translation request without any data, the app fails instead of showing the usual connection error. In each case the app should not crash, should report the failure, and should leave the translate button usable.

Today the translation request delivers its response to this fragment instance directly. The detach callback only swaps `mCallbacks` for the dummy, which covers the activity but not the fragment itself. If the user backs out, a late "TranslationResponse" or "TargetLanguagesResponse" reaches a fragment that has no activity. On rotation it reaches the old fragment instead of the new one. The ViewModel still has `isTranslationInProgress` set, so the new view restores the spinner, and nothing ever clears it. So in `onDetach` I cancel both pending request tags through `ObvitixPortalApplication.getInstance().cancelPendingRequests` and reset the in-progress flag. I prefer this to re-routing the response to whichever fragment is current, because it keeps the ownership simple. The cost is that a rotation drops the running translation and the user taps again. The button stays enabled because no translated text is stored yet. I will update the spinner comment in `onCreateView` to say this.

The response handler treats a null `getData()` as a network error, but it passes null to `onErrorMsg`. That probably gets dereferenced there, so I pass an empty `VolleyError` instead. That way the normal error path shows the connection error dialog and clears progress.

I also register the download listener in `onCreateView` rather than `onCreate`. The listener callbacks probably touch `rootView`, so they should only be attached once a view exists. I still need to check how and where the listener is removed, so that repeated view creation does not register it twice.

Tests should cover three things. Pressing back and destroying the activity right after tapping translate, then waiting past the answer, must not crash. Recreating the activity mid-translation must leave the button enabled, and a second tap must then produce the translation. A message whose translation comes back without data must show the "connection_error" dialog and leave the button enabled.